After a successful withdrawal from the main menu, the back button can stay disabled, so the user cannot leave the screen. The success path of the withdrawal callback should turn back navigation on again, and a test should confirm this.

The withdrawal flow in MainMenuActivity probably disables back navigation while the request is in flight, by clearing the activity's backPressEnabled field. The callback class named MainMenuActivity$44 (the name is unclear) handles onError and onSuccess. The existing test checks that onError focuses the address field and strips markup from the message. It also checks that onSuccess shows the success dialog title. Nothing checks that back navigation is turned back on, so if the success branch never restores backPressEnabled, the user stays stuck. The error branch may have the same gap. That still needs a look in the activity.

In the test, I set a.backPressEnabled to false just before calling onSuccess and assert it is true afterward. Forcing the flag to false first keeps the assertion meaningful whatever the earlier onError call did to it. The fix itself belongs in the success handler, which should re-enable back navigation there and not depend on the dialog being dismissed.